Another thread can read the trading-hours table in MarketConfig while initTradingHours is still filling it in, and see only some markets or none of them. Readers should see either the full table or none at all, so that session checks never run against partial data.

Right now initTradingHours assigns a fresh SparseArray to the static tradingHours field first and then calls put for every market key, up to 53. Another thread that calls a getter in that window sees the new object with only some entries. SparseArray is not thread-safe, and a plain static field gives no visibility guarantee, so a reader could also see a half-built internal state. I plan to build the table in a local variable of the same name, fill it completely, and only then publish it to the field in one assignment. Marking the field volatile makes that write a safe publication point. The field gives me all of this with no lock, and the table is never changed after it is built.

I still need to check how callers trigger initTradingHours and whether they can treat a null field as "not ready" or call init again. Running init twice is harmless because the last full table wins. A test should pin down that a concurrent reader never gets a non-null table that is missing an expected market key.